Device configuration dialogs are full of explicit downcasts on driver objects and on values fetched from maps, such as casting the parsed config's driver to the concrete driver class and casting clone results. This is noisy and hides type mistakes until runtime. The driver and icon lookups should return the right types directly, so the casts can go and the compiler catches mismatches.

Right now the MK2 dialog casts deviceCfg.getDriver() to CVMK2Driver before passing it to initDialog. It also casts driver.clone() twice when building oldDriver and newDriver. The casts are needed only because those calls return a general type. If the device config carries its driver type, probably through a type parameter, and CVMK2Driver overrides clone with a covariant CVMK2Driver return, then both casts are redundant and I can drop them. The same goes for the image map in the group dialog, once the map is declared with ImageIcon values.

Before removing anything, I need to confirm that deviceCfg is declared with CVMK2Driver as its driver type and that the clone override really narrows its return type. Otherwise the call sites will not compile. The comment about oldDriver and newDriver being two separate copies still has to hold. A test should load a device from XML, open the dialog, and check that oldDriver and newDriver are distinct instances. It should also check that editing newDriver leaves the baseline used by hasChanged unchanged.